The click handler that expands news items and records likes reaches into internals it should not. It calls cryptically named methods on the AutoTransition (U, S) and reads the adapter's listener and pending-heart-id set as raw fields. That makes the code hard to read and ties it to implementation details. It should use the transition's documented setters and the adapter's accessors, with behaviour unchanged.

When a news item is expanded, the handler builds an AutoTransition and configures it through U(0) and S(200L). Those names tell a reader nothing. From the arguments they are probably the ordering and duration setters, so I intend to call setOrdering(0) and setDuration(200L). That keeps ordering 0, the 200 ms duration and the FastOutSlowInInterpolator. The comment about calling beginDelayedTransition before the visibility change still holds. I still need to confirm that U and S really map to those two setters, so the animation does not change.

The like path reads newsAdapter.listener and newsAdapter.pendingHeartIds directly. I prefer going through the adapter's getters, getListener() and getPendingHeartIds(), over widening field visibility, because the adapter keeps control of its state. The adapter probably needs those getters added or made accessible, and other callers of the fields may need the same treatment. Behaviour has to stay identical. The early return for selected hearts or "invalid_id" remains, and so does the cast to NewsLikeHandler, which still throws if the listener is another type. getPendingHeartIds() must return the live collection, not a copy. A test should pin that a like adds the id to the adapter's pending set and bumps the count by one.